In the replenishment mission list, a row whose status is not one of "5", "10", "60" or "66" still shows its action button, and with recycled rows it can carry another mission's colour and label. Rows with an unrecognised status should show no action button.

In onBindViewHolder the adapter switches on info.status as a string. The cases "5", "10", "60" and "66" each set holder.btnOpt's background colour and text, and there is no default branch. For any other status the button is left as it was. Because RecyclerView reuses holders, that can be whatever an earlier mission set, so a row can offer an action that doesn't apply to it.

I'll add a default branch that makes the button INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its layout. Since holders are recycled, hiding in one case means I must also show the button again. So I set it VISIBLE at the start of every bind, before the switch, rather than in each case. The "66" case also needs its own break before the new default. A test should bind a holder with an unknown status, then rebind it with "5", and check that the button goes invisible and then visible again with the right label.